The file-writing and file-reading helpers in FileUtil open streams and close them only when nothing goes wrong. If a write or read throws, the stream is never closed and its file handle leaks. On long-running Android apps this can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails.

Three methods in FileUtil open a FileOutputStream or FileInputStream, call write or read, and then call close. One writes bytes and sets result to true. One is writeBytesToJson, which writes bytes and returns dataJson. One reads the file into btBuffer sized from available(). In each, an IOException from write or read jumps straight to the catch block, so close is skipped. The existing catch blocks only log or print the stack trace, and in the read case they return null.

I'll wrap each stream in try-with-resources so it closes on every path, and leave the outer catch blocks as they are so callers see the same return values. Adding finally blocks would also work, but they need null checks and a nested try around close, which is noisier. In writeBytesToJson, the body already calls fos.close() explicitly before returning. Closing a FileOutputStream twice is harmless, so I'll leave that line and keep the edit minimal; re-indenting that block can wait. A test should force write or read to throw and check that the stream gets closed, and should confirm that the successful paths still return the same values.